Rotating the device partway through a NABTEB card order wipes the order. The pages lose the quantity, email and card type entered so far and the chosen service, and payment can fail. The order should survive rotation and be payable from the wallet.

Right now onDestroy clears bundlePrefs on every destroy. That includes the destroy-and-recreate that a configuration change triggers, so whatever the pages wrote to mBundle is gone when the new instance starts. There is a second problem in the pager adapter. addFragment always stores the freshly constructed fragment. After recreation, though, the fragment manager has already restored the old page under the pager's "android:switcher:" + R.id.viewpager + ":" + position tag, and the pager displays that restored one. Calls the activity makes through its fragments list therefore reach an instance that is not on screen. I'll guard the clear with isChangingConfigurations(), so finishing the activity still wipes the prefs and rotation does not. In addFragment I'll look up the restored fragment by that tag, using the list's current size as the position, and store it if it exists, otherwise the new one.

A guard on its own would not be enough, because the stale fragment references would remain. The review fragment also holds the chosen service and unitPrice in fields, so it has to save them in onSaveInstanceState and read them back in onCreate. WAEC and NECO need the same fixes. A test should recreate the activity while it is on the payment page, then check the review values and the wallet payment.